The transcription provider and its sibling providers in this package no longer agree with the shared code they depend on. They reach for HTTP client factories, DNS resolvers, executor helpers and an endpoint enum that live under different names and packages in each file. Dispatch goes through a generic runnable keyed by a bare number, and logger calls use method names the shared logger does not offer. I want these providers to build and behave the same against one common set of networking, logging and endpoint types. That way transcription, translation, TTS and voice clone keep working and stay maintainable.

Today AudioTranscribeProvider builds its OkHttpClient through HttpClientFactory.create() and plugs in a DnsResolver constructed with the number 26. It dispatches work by handing the executor a CallbackRunnable built from the provider, request, callback and the number 10. It looks up its URL and token with ServiceEndpoint.TRANSCRIBE_AUDIO, logs through log.debug and log.warn, and in release() calls ExecutorUtils.close on the client. The other providers do the same kind of thing with different names: TranslateClient uses ClientDns and util.HttpClientFactory and ServiceKind, and TtsService uses DispatchHandler, net.HttpClientFactory and EventLogger. Each file points at its own variant of what should be one shared piece, so nothing lines up.

The root cause is that the shared layer has settled on a single set of types and these files were never moved onto it. In this file that means TaggedLogger with its short d and w methods, an ApiService enum for endpoints, an ExecutorUtils whose shutdown handles both executors and clients, and a plain DNS resolution function. I will build the client with a plain OkHttpClient.Builder and pass a method reference to the common DNS resolver instead of a numbered resolver object. The timeouts stay as they are. Then I switch the enum lookups to ApiService.TRANSCRIBE_AUDIO, rename the logger calls, and call ExecutorUtils.shutdown for both the executor and the client.

For dispatch I'd rather not keep CallbackRunnable. Its integer argument is unclear and it hides which method actually runs. The class already exposes a public static runTranscribe(provider, request, callback), so a lambda that calls it keeps the same entry point and makes the call path readable. The null checks still run on the caller's thread before the execute call, and everything else still reaches the callback from a pool thread, so the documented contract holds. Keeping a shared runnable class with per-call codes would only keep the indirection alive in every provider.

A few things need a look rather than an assumption. The method reference to the DNS resolver has to fit OkHttp's Dns interface, which takes a hostname, returns a list of addresses and may throw UnknownHostException. ExecutorUtils loses its explicit import here while release() still uses it, so I need to confirm it resolves, probably from this package. I also need to check that a shutdown overload exists for OkHttpClient. The order in release() stays the same: executor first, then the client.

The behaviour inside transcribeAudio must not drift. A blank URL still fails with "Acme transcribe audio url unavailable" before any token is resolved or the multipart body is built. The Authorization header is still added only for a non-blank, trimmed token. The upload log line still records only file name, byte count and format. A parse failure still logs a warning and returns a TranscriptionResult with null fields, an empty segment list and the raw body. Other files need the matching edits, including TranslateClient, TtsService and VoiceCloneClient.

A test should check that transcribe returns immediately and that the callback fires on a thread other than the caller's. With a resolver that returns a blank URL, onError should receive an IllegalStateException and resolveToken should never be called. Release should be safe to call once after work has run, shutting down both the executor and the HTTP client. A malformed response body should still yield a result carrying the raw body rather than an error.